Some local variables in the favorites screen, and in the home screen alongside it, have vague names like `result`, `i`, `a1` and `img1`. That makes the permission request, price trimming, ad loading and icon fetching harder to read. They should get descriptive names, with no change in behaviour.

In FavoriteActivity the internet-permission branch builds an array it calls `result` and passes it to `requestPermissions` with INTERNET_PERMISSION_REQ_CODE. The name suggests an outcome, not the permissions being asked for, so `permissions` fits better. In the price-parsing loop, `i` holds `price.indexOf('.')` and is used to cut the string at `i + 3`. The comment above already explains the dot position, so calling it `dotIndex` makes the code match that explanation. The same cleanup applies in HomeActivity: `a1` becomes `bannerAdRequest` and `img1` becomes `imageUrl`.

This is a pure rename, so the logic stays as it is. The `>= 0` check, the `+ 3` bound and the swallowed exception when fewer than two digits follow the dot are all unchanged. I only need to rename every use within each local scope and confirm that the new names don't shadow anything nearby. No new test is needed beyond the existing behaviour. Price trimming of "12345.6789" should still yield "12345.67".